Toast calls across the app go through `com.hjq.toast.m_2.v(...)`, whose name says nothing about what it does and makes call sites hard to read and search. All toast call sites should use the toast library's readable `Toaster.show` entry point, with the same messages and behaviour as today.

In this file, the one-click login config handles the privacy-checkbox callback. It reads `isChecked` from the JSON object and defaults to false when the object is null. When the box is unchecked, it calls `m_2.v` with `str_please_agree_service`. That unclear name is imported from `com.hjq.toast` and used the same way in many other places: LoginActivity, MainActivity's back-press exit prompt, ConsultReserveActivity's form validation, several `onFail` callbacks, and RouterManager. So I am doing one consistent rename to `Toaster.show` across the codebase, not editing this file alone. I'm not adding a local wrapper, because callers already use the library directly.

The import and the call change together. Some `onFail` handlers pass a nullable `message`. `Toaster.show` needs to accept that without a compile error, and I still need to check how it handles null. A grep for any remaining `m_2.` toast references should come back empty. A test could check that an unchecked agreement still shows the please-agree string and that a checked one shows nothing.